The widget DAO talks to Room through names nobody can read. Adapters are typed as j_2 and i_2, statements as r and p, and the database calls are b(), c(), l() and d(). Cursor helpers are reached through ComponentActivity.c. Anyone checking how widgets are inserted, updated, looked up or deleted has to guess what each call does. The DAO should use Room's public API under its documented names, so the code can be read, reviewed and kept up to date with the library. Behaviour must not change: the same SQL, bindings, transactions and results.

Today the widget DAO builds an insertion adapter typed j_2<WidgetBean> and an update adapter typed i_2<WidgetBean>. Each overrides e(e.x.a.f_2, WidgetBean) to bind id, widgetId and eventId, and c() to return its SQL. The delete statement is an r whose c() returns "delete from WidgetBean where widgetId = ?". Every write method first calls db.b(), then brackets its write in c(), l() and d(). Reads get a query from p.c(...), run it through ComponentActivity.c.H0, look up columns with ComponentActivity.c.P, and finish with query.d(). Nothing in those names says what they do, and a query helper hanging off an activity class is odd and unclear.

From how they are used, the roles map cleanly onto Room's public types. j_2 is an EntityInsertionAdapter and i_2 an EntityDeletionOrUpdateAdapter. r is a SharedSQLiteStatement and p a RoomSQLiteQuery. The f_2 statement is a SupportSQLiteStatement. b(), c(), l() and d() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. H0 and P are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the adapters' f(bean) are insert and handle. I'll switch to those names and to the protected bind and createQuery overrides. Renaming by type, not rewriting the logic, keeps the SQL strings, the binding positions and the try/finally shape exactly as they are. Any behaviour change then shows up as a compile error and not as a silent difference.

The one place where more than the name changes is the finally block of deleteWidgetById. Today it compares the acquired statement against the shared statement's field c and clears the field a by hand. That reaches into the statement's internals. SharedSQLiteStatement.release(statement) is the public way to hand the statement back. It probably does the same check and unlock, but I still need to confirm that on the Room version the project uses. The code-derived option of keeping the field access under readable names would tie this DAO to private fields. I'd rather call release.

Behaviour I must keep: an insert with id 0 becomes NULL through nullif, so SQLite assigns the id. A non-zero id that already exists aborts the insert. The update binds the id twice and matches on position 4, so a bean whose id is absent updates nothing. findWidgetById returns the first matching row, or null when none match. The delete removes every row with that widgetId. setTransactionSuccessful is reached only if the adapter or executeUpdateDelete returns normally. The comment above insertWidget names l() and d() and needs rewording to the new method names.

ServicesDaoImpl and EventBeanDao use the same cryptic types and get the same treatment, including the release call in the services delete. Other DAOs and the database class may reference these types too and still need a look. The imports of e.v.* and androidx.activity.ComponentActivity should disappear from each file once nothing uses them.

Tests should run against an in-memory Room database. They should pin down these points: inserting a bean with id 0 yields a generated id; inserting a duplicate non-zero id throws and leaves the table unchanged; updating a missing id changes no rows; findWidgetById returns null for an unknown widgetId; findWidgetsByPage and getAll return all matching rows with correct column values. Calling deleteWidgetById twice in a row should work both times, which proves the shared statement is released and can be acquired again.